The script runner no longer lines up with the classes it drives. The battle screen, map view, sprite and grid classes now use different member names, and the script runner still calls the old ones. As a result the project will not build, and script commands that start battles, place sprites, move the camera or teach skills cannot run. The script runner should use the current names on those classes while keeping exactly the same script behaviour: the same parameter positions, the same counts and the same side effects. Scripts already written must keep working unchanged.

The script runner interprets command characters and writes straight into other objects' fields. The battle commands (case '\u0014', case ',' and the level-scaled case '\u0015') fill a long run of fields on game.battle from numbered script parameters. They then build an array of unit ids and call start. Elsewhere the runner sets game.mapView.mapIndex and redraw, and reads mapWidth and mapHeight. It places sprites using Grid.cellWidth and cellHeight, toggles Sprite.flagA, reads battle.skillCounts, and posts text through BattleScreen.messageBox.show. Those members have been renamed in their own classes. The battle screen now works with partyPool, startLevel, presetCount, randomParty, arena and enter, and this file still uses the old names, so it no longer compiles.

The fix is a rename at each call site, but I have to map each slot by what the battle code does with it, not by the old label. The old labels were misleading. Parameter 2 feeds rewardIndex. Strings 3 to 5 are titleText, enemyName and resultText. The next integers are bonusValue, counterType, maxCounters, turnLimit and fixedExp. The value that gates the trailing id list is enemySkillChance, and that list fills enemySkills. The array filled from fightSpriteInfo[2] to [3] is partyPool, sized by presetCount. I keep every parameter index exactly as it is (13 and 14 for the list starts, 6 to 13 in the comma case), so that existing scripts still read the same way.

The one structural change is lootA and lootB in the comma command. They were only staging values used to fill the pool, and the battle side does not need them. So I make them locals instead of looking for new fields to hold them. The logic stays the same: count the ones that are not -1, size partyPool to that count, and fill it in order, clearing each local to -1 once it is used. A side effect is that the battle object no longer holds stale -1 values afterwards. Anything else that read those fields would need a look, but probably nothing does.

The other sites are direct renames. In the level command, fightStarted becomes arena and the money value goes into bonusValue. Case '5' sets startLevel and partyPool. Case '>' sets wobbleLevel. Sprite's fightSpriteType becomes tileCount, and flagA becomes flag. The hero's status becomes extra. Grid cellWidth/cellHeight become tileWidth/tileHeight in moveToTile, the move-tick calculation and sprite placement. The camera clamp now uses mapPixelWidth and mapPixelHeight. skillCounts becomes unitSkillCounts in learnSkill and forgetSkill. BattleScreen.screenId becomes state. The skill message now goes to messageBuffer.add rather than messageBox.show, and I should check that the buffer is drained and shown where the box used to be.

Edge cases stay as they were. The skill-list loop still stops at the first parameter that is not above zero, and it only runs when the gating value is positive. A count of zero gives an empty partyPool. The overlap nudging in sprite creation keeps its odd else-if ordering. I am not changing behaviour in this pass, only the names. The remaining files have their own renames that need to land together, and I should build the whole project to confirm no old name is still used anywhere.

For tests, I want to run a scripted battle from each of the three battle commands. For each one I should check that partyPool has the expected length and contents: two entries when both loot ids are set, one when either is -1, none when both are. I should also check that the strings land in titleText, enemyName and resultText in that order. Learning then forgetting a skill should move unitSkillCounts up and back down. A teleport should place the hero at tile × tileWidth, and party join and leave should still toggle flag.